The push handler drops malformed messages without any trace. A missing or non-numeric pushId, or any other failure while processing, is swallowed and leaves nothing in the logs. Worse, when the "sft" send time cannot be parsed, the message is still processed using a stale sentTime left over from an earlier message, or 0. Unparseable messages should be dropped, and failures should be logged so they can be diagnosed.

In onMessageReceived, the body is wrapped in a catch-all whose handler only calls e.getMessage(). That call does nothing useful, so a bad pushId from Integer.valueOf, or any other exception, vanishes silently. I'll replace it with e.printStackTrace(). That matches how the ParseException is already handled, and I'm not introducing a logging dependency here. wakeLock.release() after the catch still runs either way, so the wake lock handling there is unchanged. The comments on pushId and the catch need to say the failure is logged, not dropped without notice.

The sentTime case is a real logic bug. sentTime appears to be a field, so when parsing sentTimeStr fails, the code carries on with whatever value it held before. That value then feeds the two-day daysSince check and probably the stored record, which is wrong data. Treating the message as unusable is the honest choice. Rather than throw into the outer catch, I'll return early from the ParseException handler, and I must release the wake lock before returning, because the shared release at the end is skipped. A null sentTimeStr throws from parse as a non-ParseException, so it probably lands in the outer catch and gets logged there. Tests should check that a bad "sft" neither stores nor shows the message, and that the wake lock is released on both failure paths.